The age tool's target card, shown before an end date is picked, is meant to display today's date in BS and AD. Its content cannot be called the way that card calls it, so the age tool probably fails to render. The card should show the date.

DateLabelContent serves several kinds of label, but it only implements ComposableFunction3: a three-argument invoke of scope, composer and changed. Kind 2 is the content of a Surface, which calls its content with only a composer and a changed flag and no receiver. That call probably fails a cast or an arity check, so the age card never draws. I don't want a separate class just for kind 2, since the constructor taking a LocalDate already sets that kind up. Instead I add the two-argument interface, whose name jp1 is unclear, with an invoke(composer, changed) that forwards to the three-argument invoke with a null scope. The existing body already reads only date, kind and isNepali, so a null scope should be fine for kind 2.

Any runtime check that asks a FunctionBase for its arity must get the right answer. So arity reports 2 for kind 2 and 3 for every other kind. Then the other kinds, such as the copy chip (kind 3), are still seen as three-argument content. A test should open tools/age and pick a birth year. It should check the age text and its day count, copy it and find the same text on the clipboard. Last, it should pick an end date before the birth date and confirm that no age result appears.